The relations list fragment, the base of the follower and following lists, no longer builds against the rest of the app. It still pulls its view lookup, font loading, dependency injection and empty-state binding from old helper packages. It also reads component fields that other fragments no longer use. The fragment should use the standard AndroidX view and font helpers and the shared binding, decoration and component classes that the other screens now use. Its behaviour must stay the same: the same views bound, the same fonts, the same missing-view error, and the same injected model.

Today `RelationsListFragment` inflates `fragment_follow` and binds its views by hand. It looks up `contacts_list`, `emptyContainer`, the four views inside the empty container and `progress_bottom` through `ViewFinder.findChildViewById`. It records the last ID tried in `missingId` or `missingEmptyId` so the exception can name the first view that is missing. It then sets the brand fonts on the empty-state title, subtitle and find button through `FontCompat.getFont`. In `injectComponent` it casts the component to `AppComponentImpl`, takes `modelManager` from `modelManagerProvider`, and wraps `serviceProvider` into `lazyService`. All of this depends on packages like `fonts`, `helpers`, `injection`, `providers`, `viewbinding` and `widgets` that the rest of the app is moving away from. `UserProfileFragment` is being moved the same way, to `ViewBindings`, `app.inject.AppComponent`, `component.ComponentProvider` and `trackerProvider`.

I'm keeping the hand-written binding block and only swapping what it calls. `ViewBindings.findChildViewById` from androidx.viewbinding replaces `ViewFinder`, and `ResourcesCompat.getFont` replaces `FontCompat.getFont`. One option is to throw away the manual lookups and use a generated inflate method. The shared `FragmentRelationsBinding` does have an `inflate`, but it inflates `fragment_home_carousel` and fills `headlineAction` and `carouselView`, not this layout. So that route is wrong here. The explicit constructor that takes a `RelativeLayout`, an `EmptyRecyclerView`, an `EmptyStateBinding` and a `LinearLayout` matches what this fragment already passes.

The empty state now comes from `binding.EmptyStateBinding`. Its constructor for the relations empty state takes a `LinearLayout` root, the `LinearLayout` container, an `ImageView` logo, a subtitle `TextView`, a title `TextView` and the find `Button`, in that order, which matches the current call. Its fields are typed as plain `View`, so the casts to `TextView` and `Button` before `setTypeface` have to stay. `DividerDecoration` and `ComponentProvider` move to their new packages. The decoration is probably used further down when the list is set up, so that use needs a look.

On injection, `modelManager` now comes from `trackerProvider`. The lazy dependency changes from the service to manager analytics, handed over through `setManagerAnalytics(ComponentProvider.lazy(...))` instead of a direct field. I still need to confirm several things. `setManagerAnalytics` has to exist on `BaseFragment` or in this class. `component.ComponentProvider` has to offer `lazy`, since the profile fragment calls `of`. Nothing in this class or its subclasses may still read `lazyService`; if something does, that is probably a leftover to remove.

Lookup semantics are the main edge case. `ViewBindings.findChildViewById` searches under the given root and does not match the root itself. Every ID looked up here is a child of `view` or of `emptyView`, so that should be fine. Still, I want to check that `ViewFinder` behaved the same, so no lookup that used to succeed now returns null and lands in the missing-view exception. The `missingId` and `missingEmptyId` bookkeeping and the order of lookups stay as they are, so the error still names the first missing view. `ResourcesCompat.getFont` loads `brand_bold` and `brand_regular` from resources. It should be checked against whatever `FontCompat` did when a font fails to load.

A test should inflate the fragment and check a few things. The binding should expose the contacts list, progress row and empty-state views. The three empty-state views should carry the brand typefaces before `bindEmptyState` runs. `userRelations` should come from the model taken out of `trackerProvider`. A second case should inflate a layout missing one empty-state child and check that the exception names that ID. A third should check that manager analytics is set lazily from `managerAnalyticsProvider` during `injectComponent`.